The vendor-jobs test for the native TingyuGlass tab bar presses the "搜索" button by calling performClick on the view directly. It also forces the WebView's frame by setting private layout fields through reflection. That means the test never checks that a real tap at the button's on-screen position reaches it. It should tap by label, the way the rest of the test harness already does, and it should not poke at the WebView's internals.

At present the test makes the bar with TingyuGlass update, takes `buttons[2]`, calls `performClick()`, idles 50 ms, and then checks that the listener's last `navigate` event has index 2. Before that, it uses `ReflectionHelpers.setField` to write the WebView's `mRight` and `mBottom` fields from its measured size. The comment says this is because Robolectric's WebView shadow drops setFrame. A direct performClick skips hit-testing, so a bar laid out off-screen or with a zero size would still pass. `AppDriver.tap(label)` only looks at Compose semantics nodes today, so it cannot find a framework TextView button.

I plan to extend `tap` in the driver so that it falls back to a framework-view search. It looks for the first shown view whose text or content description matches the label, finds its location in the window, and taps its centre. The test then uses `assertTrue(app.tap("搜索"))`. I also intend to drop the reflection hack. Whether the bar still lays out and takes touches without it needs checking once it is gone. Compose nodes still take priority, so other callers keep their current behaviour. Hidden views are skipped through `isShown`. The test should fix two things: the tap returns true, and it delivers index 2.